The activity history list repeats itself against Redmine 5. That server ignores the from= parameter on Atom feeds, so each "load more" returns the same newest entries, and the list shows every entry again under a fresh date header. The loading never stops. Each activity entry should appear only once. A date header should appear only where the date actually changes. When a page brings nothing new, the list should be treated as finished, so users do not get an endless scroll of duplicates.

Right now the non-empty branch loops over the feed's entries and parses each "updated" value with the same format used for from=. It always adds a WorkHistoryDate header for index 0, "even if its date matches the previous page". After that it adds a header only when the date differs from dateOffset. Each WorkHistoryContent is appended unconditionally. Then dateOffset moves back one day for the next request. When the server ignores from=, every page is identical, so we get duplicate contents, a duplicate header at the top of each page, and no signal that we have reached the end.

I'll build the WorkHistoryContent first and skip it if an entry with the same getId() is already in the list. A linear scan is fine for list sizes like these. For headers, I'll compare against the date of the last WorkHistoryDate already in the list, scanning backwards, instead of forcing a header at i == 0. That removes the page-boundary duplicate, and it stays correct when skipped entries leave dateOffset pointing somewhere unrelated. I'll still set dateOffset from each added entry so the next from= keeps the same meaning. I'll track whether anything was added, and if nothing was, call setIsEnd(true). That ends pagination without relying on from= being honoured.

Separately, a description containing a bare "<" makes the content HTML unparsable. WorkHistoryContent should then fall back to the element's own <p> tags rather than fail on a null document. Tests should check that the new entry's title does not appear twice, that no date header text repeats, and that an entry with "<" still shows its author and opens its issue.